Chat tests that start the app as a given user rely on the app signing in live at startup. They then wait for ServiceProvider to report that user's id before going on. This is slow and fragile. The helper should instead start the app as a previous sign-in would have left it, with session, credentials and user id already stored, so each test begins signed in as the right user.

Today startAs stores only the login provider, username and password in the "UserInfo" preferences. It builds MainActivity and then calls until("signed in"), which polls ServiceProvider.getInstance().getUserId() until it equals the expected userId. Only after that does it run(3000). So every test pays for a full sign-in round trip at startup, and it can stall or time out if that sign-in is slow. The final userId parameter exists only to feed that anonymous Callable.

My plan is to seed the state a finished sign-in leaves behind instead of driving one. Along with the existing username and password, I write AuthScheme "Basic" and AccessToken as email:password into "UserInfo". I also store userId in the preferences named after ServiceProvider's class. Probably the app then restores its session and user id on launch without calling the server. With nothing to wait for, I drop the until block and the final modifiers, and keep run(3000) so startup work settles. The stored key names and token form must match what ServiceProvider and the sign-in code actually read and write, and I still need to check that.

A test should pin down that a freshly started activity reports the given userId and that authenticated chat calls succeed with the seeded token. Chat tests that use startAppAs need a run to confirm they still pass.